When I open someone else's base information page from their SNS profile, the page still acts like it is my own profile. Tapping the user-info row or the introduction row opens the profile editor. The sex row brings up its picker. Tapping the avatar area dereferences the user bean and crashes when the page was opened without one. These edit actions should only be available to the profile owner. On another user's page, tapping those rows should do nothing, and the crash on missing data should go away.

In the activity's onClick, only the avatar case checks ownership, and it does so by comparing modelUserBean.getUid() against SpUtil.getSNS_UID() inline. That throws when no bean extra was passed. The user-info row and the intro row (rl_jj) start ModifySNSInfoActivity with no check at all, and rl_sex shows opView1 whenever it exists. So anyone's page exposes the editors. I want one ownership condition, isSelf, and every editing case should gate on it. The avatar case, both modify rows and the sex picker all use it. isSelf has to default to false, so a missing bean means "not mine" and nothing gets dereferenced. How isSelf is set from the incoming bean still needs a look. Probably it should be computed once, where the extras are read, not redone per click.

I'm not hiding the rows or turning off their click listeners. Breaking early inside the existing cases keeps the layout untouched and keeps the change small.

For the test, I'll pull the fragment lookup out of the existing remark test into a home helper and reuse it. The new test opens user 2's detail page and taps rl_mycenter_home_userinfo on the home fragment. It then builds the base-info activity from the started intent and taps both the user-info row and rl_jj. Finally it asserts that getNextStartedActivityForResult is null, so no editor was launched for someone else's profile.